The watermark render operation still keeps its lazily created GL resources (shape-draw program, watermark texture, watermark rect and frame-buffer texture) in a setup holder from a separate setup package. Other render steps, such as the sharpness operation and the layer-combine and screen steps, use the holder that belongs with the render operations. I want the watermark operation to use that same holder, so every operation manages its GL resources the same way. The watermark should render exactly as it does now.

Right now RoxWatermarkOperation imports setup.SetupObjects. It declares shapeDrawProgram, watermarkRect, watermarkTexture and frameBufferTexture as SetupObjects.SetupInit. The constructor builds each one from a factory: ShapeDrawProgramFactory.INSTANCE, a LinearTextureFactory wrapping GlImageTexture.Companion, RectFactory.INSTANCE and FrameBufferTextureFactory.INSTANCE. The sharpness operation is being moved off its own GlSetup.SetupInit in the same way. The new layer-combine and screen operations already use RoxOperation.SetupInit from render.dirtyflags. Leaving the watermark on a different holder type keeps two parallel mechanisms for lazy GL setup. That probably means two separate paths for creation and release across context changes. Having one holder keeps that behaviour consistent across the chain.

The fix is narrow. I replace the SetupObjects import with render.dirtyflags.RoxOperation and retype the four fields to RoxOperation.SetupInit. The constructor keeps the same factories and creates them in the same order, with the diamond-style construction. The fields stay raw-typed and public final, as they are now. I leave everything else alone: the lazy watermarkSettings and transformSettings providers, and lastWidth and lastHeight, which start at -1 so the first render counts as a size change. I could instead make SetupObjects.SetupInit delegate to the shared holder. That would hide the split rather than remove it, so I'd rather retype the fields.

I still need to check how the rest of the operation reads these fields, probably through a value accessor. The shared holder has to expose the same accessor, or those call sites need updating. I also need to find any other remaining users of setup.SetupObjects. For testing, the file should compile without the old import. The watermark should still draw at the right place and size. Resources should be created lazily on first use, and recreated after a size change and after the GL context is lost.